The inspiration screen test checks the heading title against the fixed English text "Inspiration list title text". It breaks whenever that copy is reworded or the device runs in another locale. The check should follow whatever the app's string resource actually holds.

InspirationTest waits for the loading overlay to go away and scrolls the list to position 0. It then reads headingTitleText from the first view holder and compares it to a hardcoded literal. The heading text probably comes from a string resource. If so, the assertion duplicates the copy, and it breaks on any wording change or on a non-English device.

The simplest fix is to resolve the expected value with activity.getString(R.string.inspirationListTitleText). The test then compares against the same source the UI probably uses. I still need to check that this resource name exists and is what the heading binds to. I could instead change the literal or make the comparison looser. Both would keep the copy duplicated or weaken the check. The test should still pin down that the heading renders exactly the resource text. The clicks on the following posts stay as they are.